In the after-image renderer, the flag `renderedCustom` reads as "the custom mesh was drawn". In fact it is true whenever a mesh exists, even one that is skipped. Rename it so the mesh-or-model branching reads truthfully, with no change in behavior.

Right now `renderedCustom` is set to `mesh != null` before anything is drawn. The mesh branch then also requires `mesh.vertexCount() > 0` and `mesh.vertexCount() <= meshVertexBudget`. The model fallback runs only when `!renderedCustom`. So a mesh that has zero vertices or goes over the remaining budget still leaves the flag true, and nothing is drawn for that entry, as the existing comment says. The name suggests the mesh was rendered, which is not what it means, and that makes the fallback condition easy to misread.

I'm renaming it to `hasMesh`, which describes exactly what it holds. I'm not computing an actual "was drawn" flag. That would send skipped meshes down the model path and change what appears on screen, which is out of scope for a rename. Both uses change together, and nothing else in the file depends on the name. A test would only need to confirm the same output as before: a mesh within budget draws, a missing mesh falls back to the model, and an over-budget mesh draws neither.